The start launcher cannot walk through Apple sign-in. When the app opens Apple's sign-in page, nothing in the Robolectric host answers an https link the way a browser would. A scripted `link:` step also cannot return Apple's callback, because the callback must carry the same state value that the app put on the sign-in page it opened, and that value is only known at run time. I want to script the whole sign-in round trip from the start command, with the returned link carrying the right state, so the flow can be exercised by hand without a device.

Right now the launcher builds the main activity from the optional start link and then runs the `;`-separated steps. A `link` step hands `controller.newIntent` an ACTION_VIEW intent built verbatim from the argument. Nothing is registered to handle https VIEW intents in the shadow package manager, so an app that checks for a browser before launching the sign-in page probably finds none. Even when the page does open, the step text is fixed before the run starts, so it cannot contain the state the app generated.

I plan two small pieces of host setup. First, before building the activity, I register a fake browser ResolveInfo (package "com.browser") for an ACTION_VIEW https intent through the shadow package manager, so https links resolve. I still need to check that this registration matches the app's actual sign-in URL and not only the exact address I register it with. Second, a `link:` argument may contain a `{state}` placeholder that I fill before parsing. To get the value, I drain the application shadow's `nextStartedActivity` queue and keep the `state` query parameter of the newest started intent that has one. This approach reads what the app really launched, so the app's own state generation needs no test hook. The only alternative in the file is changing the step syntax, which would still leave the value unknown.

There are a few edge cases. Draining empties the started-activity queue, so a later `link` only sees activities started after the previous one. If no started intent carries `state`, the placeholder becomes an empty string, and the app should then reject the callback. Intents with no data are skipped. The header comment should describe the browser and `{state}`. The behaviour to pin down is a run that opens sign-in and then sends a `link` with `{state}`, where the app accepts the callback. A second case is the same link with a wrong state, which the app should refuse.